The SMS code button on the registration, forgot-password and bind-phone screens calls API methods by names the service interface probably no longer uses. Across the app, screens call endpoints under stale names, so they may not build or may hit the wrong request. Each screen should again call the matching, current endpoint.

In BaseSmsFragment, the get-code click listener branches on getSmsType(). It calls kt.api.sendRegCode, sendForgetPasswordCode or sendBuildPhoneCode with getAreaLabel() and getAreaCode(). Each result goes into kt.smsResult. Those names probably no longer match the Apis declarations, which seem to be regSendCode, forgetPWSendCode and buildPhoneCheckSendCode. I want to confirm that against the interface. I'll point each SmsType at its endpoint under the current name and keep the arguments and the smsResult target. RESET_PAY_PWD already calls sendSecurityCode, so it stays. I could add old-name aliases to Apis, but that keeps two names for one endpoint. Fixing the callers is cleaner.

The same mismatch reaches other files. In BaseSmsCommonFragment the check step looks crossed, not just renamed. RESET_PWD calls buildPhoneCheck, BIND_PHONE calls checkSecurityCode, and RESET_PAY_PWD calls checkForgetPasswordCode. They should become forgetPWCheck, buildPhone and checkSecurityCode. The login, store, bag, record and QR-code callers need the matching renames, and the QR call now takes a scene parameter. A test should check that each SmsType sends both its code request and its check to the intended endpoint.